The visibility binding class, and the other binding classes that follow the same pattern, refer to the data binding base class through short, unclear names such as a, c, d, f, b_2 and android.databinding.f. These do not match the library's documented API, so the class probably does not build against it, and it is hard to tell which method is the rebind, the pending check or the field-change hook. The binding should use the library's own type and method names throughout, with the same binding behaviour, so it compiles and reads like ordinary data binding code.

Right now the visibility binding holds one FrameLayout, frame, and one ObservableBoolean, visible, with two dirty bits: bit 0 when visible changes, bit 1 for a full rebind. The constructor maps one view, clears its tag, tags the root and calls markAllDirty, which sets the flags to 0x2 and asks for a rebind through f(). The variable setter accepts only id 3. setVisible registers the observable as local field 0, stores it, sets bit 0, notifies id 3 and requests a rebind. The rebind method, c(), takes a snapshot of the flags under the lock, reads the observable through b(), and acts when the snapshot overlaps 0x3.

The trouble is that every base-class contact point goes by a name that is unclear. Six different methods are all called a: two with an int and an object, one with (int, Object, int), one with five arguments, one with a View, and one with an int. An override only counts if it matches the base class's real signature. The constructor type android.databinding.f and the nested type b_2 probably do not resolve against the library either. The class is hard to check and most likely does not build.

I am renaming each call to the library's own method instead of wrapping the short names in helpers. The constructor type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the calls become mapBindings and setRootTag. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls inside the class become requestRebind, updateRegistration, notifyPropertyChanged and ObservableBoolean.get. A shim layer would keep both sets of names alive and add confusion for nothing. markAllDirty becomes invalidateAll, because that is the library's public name for a full invalidation, and the archives binding already overrides it under that name. The comments that point to c() and a(int, Object, int) need new wording, or they will point at methods that no longer exist.

The behaviour must not move. Flags are still replaced, not ORed, in invalidateAll, and bit 1 still sits inside the 0x3 mask. setVisible still registers field 0 before it stores the field, so onFieldChange still routes to onVisibleChanged. A null observable still leaves visibleGet false. The snapshot-and-clear under the lock stays, so a bit set during a rebind survives for the next pass. The item and detail bindings need the same renaming, including the click-listener types and the text setters in the detail binding. Any caller of markAllDirty probably needs a look and an update as well.

A test should pin down four things. First, right after construction hasPendingBindings is true, and once bindings run the frame gets false while visible is null. Second, setVariable returns true for id 3 and false for any other id. Third, setVisible with a true ObservableBoolean marks the binding dirty and the next pass hands true to the frame. Fourth, flipping the observable afterwards goes back through onFieldChange and triggers another pass.